The toast builder still reaches its view helpers through the old `ViewExtensions` holder object, calling `ViewExtensions.setViewVisible(view, flag)` and `ViewExtensions.dpToPx(resources, dp)`. Much of the UI code is moving onto one shared set of extension-style helpers in `app.ui.helpers`. The toast code should move with it, so the codebase has one way to toggle visibility and convert dp.

The toast's child view lookups should also fail clearly at the point of lookup when a view is missing from the layout. Today a missing view only surfaces later, at its first use.

What the toast shows and how it is sized must not change.

`createToastView` inflates `item_toast` into the activity's container. It then looks up the close icon, undo label, toast icon, header, content and container with `findViewById` and configures each one. Two helpers come from `ViewExtensions`. `setViewVisible` hides the content when `toastWrapper.content` is blank. `dpToPx` subtracts 32dp from the screen width for the non-full-width minimum width. The lookups are assigned directly, so each value has a platform type. A missing id would not throw at assignment, only later when, for example, `ivCloseIcon.visibility` is set or the view is handed to `HeapInternal.suppress_android_widget_TextView_setText`.

The other item classes in this effort are dropping `views.ViewFinder`, `views.ViewLookup` and the scattered `applyVisibility` helpers. In their place they use `androidx.viewbinding.ViewBindings` and helpers under `app.ui.helpers`. The toast file is one of the remaining users of the holder-object style. I want it to call the helpers as receivers: `tvToastContent.setViewVisible(header.isNotBlank())` and `activity.resources.dpToPx(32f)`. I am not deleting `ViewExtensions` from here, though it may become removable later. Whether anything else still depends on it needs a check before that.

For the lookups I could copy the item classes and use `ViewBindings.findChildViewById` with a descriptive `missingView` exception. That fits a RecyclerView bind, where the root is arbitrary. Here we have the inflated view directly, and the toast has no existing missing-view reporting to reuse. The minimal honest change is to make each result non-null with `!!`. That turns the hidden platform-type assumption into an explicit failure right at the lookup, without adding an error-message path this file does not have. The exception is still a NullPointerException, just raised earlier and at a clearer line.

Behaviour has to stay the same. Content that is empty or whitespace-only stays hidden, and its text is still set afterwards. The full-width case keeps `minWidth` and `minimumWidth` at the raw display width with elevation 0. The other branch keeps both minimums at width minus 32dp. That only holds if the new `dpToPx` on `Resources` rounds the same way as the old static one. I will confirm it returns an Int computed identically. Otherwise the minimum width could drift by a pixel. The same check applies to `setViewVisible`: it must use GONE for the hidden state, as the old helper presumably did. The imports change from `ViewExtensions` to the two helper functions. Nothing else in the file needs touching.

A test should inflate the toast for the CLOSE and undo styles. It should assert that blank and whitespace content leaves `tv_toast_content` hidden while its text still matches, and that non-blank content is visible. It should also check that the container's minimum width equals the display width minus 32dp converted by the same density. For both helpers, a small unit test comparing the extension results with the old outputs at a couple of densities would catch any rounding change.